The HTML verification protocol page refers to its images by Base64Image placeholder names such as B64_TICK_PNG. Nothing replaces those names with real image data, so the page cannot show its icons unless the image files sit next to it. Each placeholder should become the matching image resource embedded in the page itself, so the protocol is one self-contained file that can be saved or sent on and still shows every image.

buildHtml loads HtmlVerificationProtocol.html as a resource and fills it in, but the image placeholders probably stay as bare names in the page. The Base64Image constants already follow one naming scheme: a four-character prefix, a stem, an underscore, and a file type. So I can derive the resource name from the constant itself, with B64_TICK_PNG becoming tick.png, and load it with getResourceAsStream beside the class. I don't want to keep a separate table from constant to file, which could drift out of step with the enum. The helper goes over Base64Image.copyValues() and skips any name the page does not contain. It reads the resource in chunks and writes a data URI through Base642.encode with DONT_BREAK_LINES, because line breaks would split the attribute value. The MIME subtype is the type suffix, except that jpg maps to jpeg.

If a resource is missing, the name is left in place and nothing fails. An IOException is logged and that image is skipped. I still need to call the helper from buildHtml on the finished page. One thing to check: if one constant's name were a prefix of another's, a plain replace could clash, so the current names need a look. A test should pin down three cases: a page holding B64_TICK_PNG comes back with "data:image/png;base64," and no line breaks in the data, a placeholder without a resource stays as it is, and a page with no placeholders is unchanged.